The key builder for the player screen's shortcut list is a general-purpose multi-case lambda class. The home list already uses a dedicated item-key lambda class from another package. Both lists should use that one item-key class, so shortcut keys follow a single, consistent implementation.

Right now PlayerScreenCallback builds the per-item key for the shortcut list with a Lambdas instance. It passes a case index of 12, the DefaultLambdas keyOf, and the shortcuts list. The content type comes from a ListIndexProbe, and each row's content is a ProfileRowContent. HomeListBuilder is moving to the item-key class in the a7 package, which suggests that class is becoming the single place for item-key logic. I want this screen on the same class. I'll swap the import and the constructor, and keep the same arguments: 12, keyOf, shortcuts.

I'm not rewriting the key as an inline lambda, because that would create a second implementation again. One thing needs a check: that case 12 in ItemKeyLambda computes the same key that case 12 in Lambdas did. If it doesn't, items get new identities and lose their row state. The other users of Lambdas and ItemKeyLambda still need a look as well. A test should confirm that shortcut keys stay stable and unique across recompositions when the list is reordered.